When a parent triggers a quiz by hand while the device is not locked, finishing it leaves the quiz window open. It should simply close.

Answering also does too much on the page's bridge thread. Each recorded answer blocks on the network upload, and "try again" starts a fetch from that thread, while other code touches the same quiz state.

The published "questions left" count is wrong after the first batch, because it counts answers since the service started rather than within the current batch.

Connections and the quiz WebView are not always released. A failed request or a closed window can leak them.

Right now the judge step after the page exits runs `UnlockJudge.satisfied` and calls `unlock()` only when it passes. `unlock()` returns at once when `locked` is false. A quiz the parent starts while the device is unlocked therefore has two ways to stay up. The judge may not be satisfied, and even when it is, `unlock()` does nothing. I want an unlocked quiz to end by closing its window. So the judge step should call `unlock()` whenever `!locked`, and `unlock()`'s early-return path should call `hideOverlay()` before returning. The real unlock path keeps its guard, so it still resets `locked` and `watchSec` and resumes playback only once. I'd rather route this through `unlock()` than add a separate close path in the judge step, because `unlock()` is already where the window gets removed.

`recordAnswer` runs entirely on the bridge thread. It appends to `answerLog` and calls `reportAnswers`, which does a blocking `httpPost`. `nextBatch` calls `fetchBatch()` from that same thread and bumps `retryCount` there. Meanwhile `effPass = -1` is written on the worker before the batch is posted, and the posted runnable later sets it on the main thread. I'll move the work onto the handler `h`, as the other bridge methods do:
- `recordAnswer` posts its body to `h`.
- `nextBatch` posts `fetchBatch()` to `h` and still returns the current `batch` synchronously.
- The `effPass` reset moves into the posted runnable, next to where a short batch overrides it.
- `reportAnswers` builds the JSON on the caller and sends it on its own short-lived thread, logging failures there, so the main thread never blocks on the network.

Some state is still touched from more than one thread. `servedQuestionTexts` and `questionAttempts` are probably read on the fetch worker while the main thread records into them, so I'll make them concurrent collections. `retryCount` is incremented on the bridge thread, so it becomes `volatile`. That makes the new value visible to other threads, but it does not make the increment atomic.

`quizLeft` in the published state is `batch.length() - reportedCount`. `reportedCount` is the incremental-report cursor and grows across batches, so from the second batch on the count drops too fast, held at zero by the max. I'll record `batchAnswerBase = answerLog.length()` at the moment a batch is posted. Then "left" becomes the batch size minus the answers logged since then, and it resets correctly for each retry batch.

Cleanup has two gaps:
- `httpGet` and `httpPost` only close their reader and disconnect on the success path. An exception leaves the stream open. I'll use try-with-resources for readers and a `finally` that disconnects.
- `hideOverlay` removes the view but never destroys the WebView. I'll call `overlayWeb.destroy()` before dropping the reference.

`UnlockJudge` in ANY mode only accepts QUIZ or TIMED entries. A task of another type, such as WALK, should count as done there, as it already does in the single and ALL modes.

Tests need to follow the new timing:
- Since submission is now async, the existing assertion on the stored `/api/submit` body has to become a `waitFor`.
- I'll add a case that starts the service with the `trigger_quiz` extra while unlocked, waits for the page, calls `exitToVideo`, and asserts the overlay is gone.
- I'll check that an ANY-mode set holding only a WALK task is satisfied.

It would also be worth confirming that the published left count resets after a retry batch.